On the one-key login screen, tapping "帮助中心" in the footer text opens the change-identity page, the same page as "更改身份". It should open the help center that the regular login page uses, so users can actually reach help from this screen.

Right now getSpannableString builds the text "更改身份 | 帮助中心" and attaches a URLSpanNoUnderline to each half. The identity span points at AppConfig.H5_URL with the changeIdentity route and identity 1 for drivers and 2 otherwise. The helper span builds what is effectively the same URL: it only flips the condition to !AppConfig.IS_DRIVER ? "2" : "1", which gives the same values. So both links land on change-identity. This looks like a copy-paste that was never changed to a real help destination.

The help link should go to the help center the login page already uses. That is a fixed external support URL, so it does not depend on H5_URL or IS_DRIVER. I drop the driver branch for it and keep the identity span as it is. Probably the login page has its own copy of that address; pulling both into a shared constant would be cleaner, but that change goes beyond this file, so for now I match the login page's value here and note in the doc comment that the help link opens the same help center as the login page. The span ranges [0,4) and [7,11) stay the same because the text does not change. A test should check that the span over 7..11 carries the help-center URL, that it no longer points at changeIdentity, and that the 0..4 span still uses the right identity value for drivers and non-drivers.